When a PDF can't be made (for example, one of the chosen pages points to an image file that no longer exists), the loading dialog just closes and nothing else happens. The user gets no sign that it failed. They should see a short failure message, and the screen should stay open with their page list unchanged so they can fix it and try again.

Today `generatePdf` wraps all its work in a try block whose catch swallows the exception, so it returns null. The observable then calls `emitter.onNext` with that null. In RxJava 2 that probably goes to `onError` as a null-value error rather than to `onNext`. The `onError` handler only dismisses `loadingDialog`, so the failure is silent. Checking for null in the success path isn't reliable, because the null probably never reaches it. Swallowing the real exception also throws away the cause.

I'll have the catch rethrow and declare `generatePdf` as `throws Exception`. `subscribe` already declares `throws Exception`, so the error flows naturally into `onError`. There I'll show a short toast with `R.string.pdf_make_fail` before dismissing the dialog. `onError` doesn't finish the activity, so the screen and its image list stay as they are. The comments on the emitter, on `onError` and on `generatePdf` that describe the null-path contract need rewording. The `pdf_make_fail` string probably needs adding to resources if it isn't there yet.

A test should pick a page whose path doesn't exist, trigger the make menu item, and check two things: the latest toast is the failure text, and the activity is not finishing.